Several identifiers across the app are misspelled or vaguely named: TOKNE_PARAMETER in the forgot-password screen, SCRET in the global parameters, scert in the token request, and cryptic parameter names such as diren and fl in the door helper. They should read correctly, so the code is easier to search and maintain, with no change in behaviour.

In ForgetPasswordActivity the private field TOKNE_PARAMETER holds the query string for the token request. It is set inside the background Runnable and appended to Token_Base_URL before connectionUtil.Get is called. The typo has no effect at runtime, but it makes the field hard to find and it spreads by copy-paste. Elsewhere the same kind of slip shows up as GlobalParameter.SCRET, the scert argument of GetToken, login_url (which actually holds POST parameters), and the diren/fl arguments of Utils.setDoor.

I want a rename only, with no new helper or shared constant. The request strings and URLs have to stay byte-for-byte the same. The field is private, so only its assignment and the Get call need touching. SCRET is public, so every reference, including the tests in ConnectionUtilTest, has to move to SECRET, and other callers probably need a look. The existing tests should still pass unchanged apart from the renamed constant, which shows that behaviour is the same.